Two tests in MoversDataTaskTest, one for the Top Traded Value turnover sort and one for the Open = High prev close sort, each begin with the same long setup. Each opens the shipped master, builds the main activity, shows the equity movers screen, idles the main looper and applies a movers condition. The duplicated setup hides what each test is actually about and makes adding a further movers-condition test tedious and error-prone. I want that shared setup written once, so each test states only which condition it opens. Test behaviour must stay the same.

Right now both sorting tests do the same thing by hand before their real work starts. They call MasterDataLoaderTest.openShippedMaster with the Robolectric application and build MainActivity with setup(). They create a DetailedMarketMoversFragment with a Bundle whose "segment" is "EQUITY", show it through main.showFragment, and idle the main looper for one second. Then they build a SelectableItem with a position and a label and pass it to screen.onApply. Only the position and label differ: 3 and "Top Traded Value" in one test, 10 and "Open High" in the other. After that, each test fills a ByteBuffer of records and checks its rows.

The duplication is the whole problem. Eleven identical lines at the top of each test push the interesting part, the records and assertions, further down. Any further condition test would copy the same block again. A typo in a copy, such as a different segment or a missing idle, would quietly change what the test exercises.

I'll pull the block into a private static helper that takes the condition's position and label and returns the fragment. Both tests only use the screen afterwards, so returning just the fragment is enough. The MainActivity can stay local to the helper. I'm keeping the segment fixed at "EQUITY" and not adding it as a parameter, because both callers use equity and a parameter nobody varies only adds noise. A JUnit @Before method doesn't fit either. The condition differs per test, and other tests in the class, such as the earlier LTP assertion, probably don't want the movers screen opened at all. The helper throws Exception like the tests do, since openShippedMaster is called from test methods that already declare it.

The order of operations must stay exactly as it is. The master opens before the activity is built, the looper idles before onApply, and onApply runs before the test feeds records. Any reordering could change what the screen has loaded when the records arrive. The label strings pass through unchanged, including "Open High" without the equals sign even though the test's doc comment says "Open = High". I'm not touching that, since the label may be matched elsewhere.

Nothing outside this test class changes. There are no new tests to write. The two existing tests are the check: they should pass unchanged with their current assertions on turnover staying with its scrip and on rows redrawing in prev close order. Their passing confirms the helper reproduces the old setup faithfully.